When the update manifest cannot be fetched, the changelog option screen gives no clear sign of what went wrong. Users should see an error such as "无法获取更新日志：HTTP 503" and no version entries, so they know the changelog failed to load rather than being empty.

The change adds only a test to OptionRoutesTest. It relies on the test server offering setManifestFailing, and on the changelog route opened with open(4) retrying with delays before it gives up. The comment I plan to put in says two retries wait 400 and 800 ms on the main looper's clock. So the test has to drive Robolectric's main looper forward rather than sleep. I advance it by 800 ms and call screen.idle(), three times over, which should get past both delays and let the final failure render. The server helper, the retry timing and the error text all need checking against the app code, since the test depends on them.

The test should pin two things: the error message with the HTTP status is shown, and no text node starts with "版本 ". The second check guards against stale or partial version entries showing up next to the error. The failing flag is reset in a finally block so a failed assertion cannot break later tests that share Screen.server.